The battle pass test opens the pass screen by sending the request packet directly, so it never proves that the pause menu's "Боевой пропуск" row actually opens it. The test should open the pass the way a player does, through Esc and a click on that row.

Today BattlepassTest reaches GuiBattlepass by calling BattlepassMod.NETWORK.sendToServer with a new PacketRequestData inside Console.during. The comment names GuiIngameMenuNew's button, but the button itself is never clicked. If the row moved or its handler broke, this test would still pass. I want it to press ESCAPE and click the row, then wait for GuiBattlepass as it does now. PauseMenuTest is being made public and now offers row(n), which maps a row index to a "mouse X Y" command using the same scaling SquadStyle applies to the 264x210 panel. Reusing that helper is better than hard-coding coordinates here. Row 2 is documented as "admin or battle pass".

One edge case: BpViewer has to be a non-admin player so that row 2 shows the battle pass. That probably holds, but I still need to check it. The existing wait with Eco.until and the assertion on the "screen" output stay as they are. Together they pin down that the click, and not a direct packet, leads to the pass screen. Because Console.run issues "key ESCAPE" and the click in order, the menu should be open before the click lands.